Logging calls across the JS bridge method classes are cluttered with a trailing `new Object[0]` argument. It is passed to `Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.info` and `Logger.verbose` even when the message has no format arguments. The noise makes these handlers harder to read. It also allocates an empty array on each call for nothing. The logging calls should just pass the tag and the message. What gets logged, and the codes and callbacks returned to JavaScript, must not change.

In `OpenCameraOrAlbumMethod.openCameraOrAlbum`, every log call ends with `new Object[0]`. That covers the debug trace guarded by `Logger.isLogLevelAboveDebug()`, the error when the context is null or not an Activity, the error on an unknown type in the `default` branch, and the error in the `catch (Throwable e)` block. None of these messages uses placeholders. The messages are plain strings, and at most they concatenate the exception with `+ e`. So the empty array carries nothing and only adds an allocation at each call. The same pattern repeats in `OpenCameraOrAlbumCommonMethod`, `IsMinLiveMethod`, `CheckIsInstall`, `DownLoadAndOpenModule` and probably other bridge classes.

I'll drop the trailing argument and call the logger with just the tag and message. This relies on `Logger` accepting a call without that trailing argument, which a varargs signature would allow. I still need to confirm the exact signatures, and whether a varargs method formats the message even when no arguments are given. If it does, a literal `%` in a concatenated exception string could be interpreted differently. I considered adding a separate two-argument overload, but if the methods are varargs, plain omission already compiles. I'll sweep every class that uses the pattern so the style stays uniform. Behaviour stays the same: the `resultData.code = -1` paths, the quoted JSON sent to the callback, and the returned JSON all stay as they are.

No new behaviour needs testing. A quick check should confirm that an invalid context and an unknown type still return code -1 and still invoke the callback with the quoted JSON. It should also confirm that the log output text is unchanged, including a message that contains an exception string.